The city search screen uses unclear short names for its injection marker on the fragment injector and for the calls that place the search fragment in the container. This makes the screen hard to read and maintain. It should read in standard terms while keeping the same behaviour.

The `fragmentInjector` field is marked with `@q4.a_2`, and `onCreate` builds the fragment through `O().r().C(...).t()`. Read in context, these stand for the injection annotation, the support fragment manager, a new transaction, a replace into `com.google.android.material.R.id.container`, and a commit. I am replacing them with `@javax.inject.Inject`, `getSupportFragmentManager().beginTransaction()` and `.replace(...)`, so the code says what it does. `fromProcessId` still goes to `CitySearchFragment.newInstance`. The sibling activities do the same cleanup. There, the trailing `r()` becomes `commitAllowingStateLoss`.

The commit call here is the one to watch. It is `t()`, not `r()`, so it is probably the synchronous variant. I am mapping it to `commitNowAllowingStateLoss` rather than copying the asynchronous commit from the other screens. That keeps the fragment attached immediately, with state loss tolerated as before. A test should check that the fragment is in the container right after `onCreate` and that `fragmentInjector` is still injected.